Now that the tool-graph collections and accessors carry element types, many casts to ToolNode are redundant and clutter the code. This happens in the report navigation dialog and in related commands. Remove these casts so the code reads cleanly, with no change in behaviour.

In the report navigation dialog, both the selection handler and the list model's getElementAt fetch a report with `(ToolNode)_reportsData.get(index)`. The comment there notes that the list model reads _reportsData directly, so a list index is also an index into _reportsData. The same pattern appears elsewhere. In the glue/unglue command, `report.getSource()` is cast to ToolNode. In the bloc-organising command, `getNexts().get(0)` and `getPrevs().get(0)` are cast as well. These casts are probably left over from before _reportsData, getSource, getNexts and getPrevs were given generic element types.

I'm dropping only the casts and leaving the logic alone. If _reportsData is not actually declared as a list of ToolNode, removing the cast would fail to compile. So I need to check its declaration, and the return types of getSource, getNexts and getPrevs, before I change anything. Index handling does not change. A get(index) past the end still throws, and the `get(0)` calls still assume at least one next or prev exists. A test only needs to confirm that selecting a report still displays the right node and that the list still shows each report's parent page full name.